If macros are turned off when the accessibility service starts and the user turns them on later, macros do nothing until the service is restarted. Enabling macros in settings should take effect on the running service, with no restart needed.

In onCreate the service checks prefEnableMacro right after loading its preferences. Only when it is true does it build the BlacklistHelper, load macroList, create the Engine, get the clipboard manager and register the receiver for "TAMacroLocal". If macros start out off, none of this exists. A later TAMacroLocal broadcast then reaches nothing, so the list and blacklist never reload and macros stay dead until the service is recreated. I plan to drop the outer prefEnableMacro gate and keep the Xposed check, so that setup always runs when Xposed is not active. Whether macros are on at the moment of use is probably checked elsewhere, and I still need to confirm that.

I also notice that the Engine is built before clipManager is assigned, so it likely receives null. That needs a look, but it is not this fix. For the test, I will rename reloadsListAndFilterOnTAMacro and make it save prefEnableMacro as false before setupService. Then it saves it as true with a second macro and a blacklist, sends the broadcast, and checks that both the new list and the filter are in use.